The graph screen and its test refer to the charting library's axes, entries, data sets, chart data, legend, description, animator, easing and helper utilities through short, unclear type names such as i_2, f_2, h_2 and n1.g_2. That makes the plotting code hard to follow: it is not obvious which object is an axis, a point or a data set, and every change means working out what each name stands for. Both files should use the library's own named chart types instead, so the code reads for what it does. Drawing, animation, the kill-zone lines and value labels must keep working exactly as they do now.

Today the activity gets its `LineChart` from the layout and then works with everything around it through short names. The left and right axes are `i_2` and the X axis is `m1.h_2`. Elsewhere they appear as `m1.a_2`. The description is `m1.c_2`, the legend is `m1.e_2`, and the base chart is `l1.b_2`. The phase animator is `k1.a_2`, and its easing comes from `k1.b_2.a`. In `updateChart`, points are `f_2`, data sets are `h_2`, and the chart data is `n1.g_2`. Axis dependency is `i_2.a_2.LEFT`, and dp sizes come from `u1.f_2.c`. None of these names says what the object is, so the reader has to guess.

The chart field is already typed as `LineChart` from `com.github.mikephil.charting.charts`, so the library's named types are on the classpath. I can declare every local with its real type: `YAxis`, `XAxis`, `AxisBase`, `Description`, `Legend`, `Chart`, `ChartAnimator`, `Easing`, `Entry`, `LineDataSet`, `LineData` and `Utils`. The enum becomes `YAxis.AxisDependency.LEFT`. With that, the three short-name imports from `m1` and `n1` can go.

I am deliberately changing only the types and leaving the members alone. Accesses such as `description.e`, `legend.k`, `dataSet.C`, `set1.g0()`, `dataSet.j0(2f)` and `x.o` stay exactly as they are. Renaming fields and methods would be a much bigger step, and every one would need checking against the library, so it stays out of scope. For the same reason I am leaving the superclass `g_2`, the `z.a_2.a_3.b` drawable call and the listener formatters untouched. The control flow, the `pointCount >= 1` guard, the `ArrayIndexOutOfBoundsException` catch and the order in which sets are added do not change either.

A few spots need care. The `ObjectAnimator` targets `chartAnimator` by the property name "phaseX", so the target object's real class has to keep a public `setPhaseX(float)`. Declaring it as `ChartAnimator` does not change the object itself, so the animation should behave as before. The X axis goes into a local declared as `AxisBase`, which only compiles if `XAxis` is a subtype of it. I expect it is, and the compiler will tell me if not. The casts of `getData()` to `LineData` are probably redundant, because the test assigns the result to `LineData` without a cast. They are harmless, though, so I am keeping them to stay close to the current shape. `LineDataSet` is built with a null label for the third set, just as now.

The test that opens this screen also uses the short names. Its `data` helper returns `g_2`, and `assertLine` loops over `f_2` points. Those have to become `LineData` and `Entry`, with the matching imports, and its `n1` imports have to go. Other files in the project probably use the same short names for these library types, and they still need a look so the naming stays consistent.

The existing graph tests are the right check, since nothing should change in behavior. With the kill zone off there must be exactly one data set holding 13 points. Once the zone is enabled there must be three sets. Sets 1 and 2 must each have two entries, flat at 2.5 and -2.5 for the default width of 5, running from x = 0 to x = 120. The value labels must also still toggle from the menu. If the project compiles and these assertions pass unchanged, the swap changed names and nothing else.